Today the client has no remote way to fetch a plant's route controls for one driving date so it can show them in a route status view. It also cannot start an electronic invoice export: TEAPPS XML, EDI/OIO, EDIFACT per master account, or the fixed EDI files. And it cannot save a route control's packing status without failing when someone else changed that record in the meantime. All three should be reachable through the billing manager so that screens and tests can use them.

Right now the billing manager interface offers route control lookups only for the route assistant, through getRouteControlsForRouteAssistant, and nothing else for invoice exports. The exports themselves sit on the server side. The client dialog and the tests need a single entry point. My plan is one exportInvoices method that takes a format code, an invoice-number range and a pair of dates, where either date may be null to leave that end open. I'd rather use one method with four int constants than four separate methods, because the dialog just passes along whichever format the user picked. The implementation can switch on that code and throw for any value it doesn't know. Progress goes through the CallbackObject so the client can follow a long run. I need to document that the EDIFAKTOIO format picks invoices by date only, so the number range doesn't narrow it. EDIFACT runs once per master account of the debtors.

Two smaller additions ride along. getRouteControlsForRouteStatusControl delegates to IPDRouteControl by plant and driving date. updateRouteControlNoTimeStampCheck writes the packing status without checking the timestamp, because the status screen only changes that one field and shouldn't lose the save to an unrelated edit. The persistence layer needs the matching queries, including getInvoicesForExport on IPDInvoiceHeader. A test should pin down the files each format writes into the EDIFAKTDIRECTORY folder for a given range and set of dates.